Several static fields on GameCanvas have names that mislead about what they hold. The transient message banner is reached through bag-named fields (bagOpen, bagTitle), the current music track is read from cameraX, and many splash, dialog and credit fields carry unrelated names. Tests asserting on these read as nonsense: a shop test checks "金钱不足" against bagTitle and the village tune against cameraX. The fields should be renamed to say what they actually hold, and the shop and menu tests should use the new names. This makes the tests readable and keeps future edits from misusing the fields. Behaviour must not change.

Today the menu and shop tests read GameCanvas statics whose names point somewhere else. The popup that shows messages like "无法使用", "使用金疮药", "金钱不足", "已经持有最大数量" and "需要等级99" is checked through bagTitle. Whether it is still showing is checked through bagOpen. The tune index is read from cameraX, with a comment saying 1 is level 0's village tune. Nothing here is a camera or a bag. These fields drive the timed banner, which already sits next to bannerTimer, bannerDone and bannerLength, and the audio selection.

The cause is naming only. The logic works, so the fix is a rename and not a behaviour change. I could add comments or wrapper accessors and keep the old names, but that leaves two vocabularies and stale names for the next reader. Renaming the fields lets every caller describe itself. bagOpen becomes bannerOpen and bagTitle becomes bannerTitle, matching the existing banner* group. cameraX becomes currentSound.

Because these are public statics touched from many places, the rename must be done in GameCanvas and every reader at once. In this test file that covers the loop that drains busy/dialog/banner states after buying, the sound assertion, and each banner-text assertion. WorldTest uses the same banner fields, and its dialog trace string reads loadingPercent and loadingMax, which really hold the portrait id and its frame. Its scene checks read currentScene, which is really the portrait actor. Its cut-scene flags use fadeOut and irisActive, which really mean shaking and flashing. StartScreensTest reads soundReady and animFrame, which should be soundOn and titleRevealWidth. GameCanvas has other misnamed fields too: splash coordinates, credit state, dialog reveal counters and message layout values. I'll rename those in the same pass so the declaration block reads coherently.

One edge case is that nothing must alias by accident. bagLabels and bagCount also move into the banner group, and I need to make sure no new name collides with an existing field such as bannerTimer. The renamed bag fields look unrelated to the real inventory, which the tests reach through GameCanvas.bag, bag.findById and itemPager, so that object keeps its name. I still need to check that nothing reflective looks these fields up by string. Emu.call is used with the method name "equipItem", so method names matter there. I should grep for string references to the old field names as well.

For tests, no new assertions are needed. Every existing expectation stays the same: the same banner texts, sound index 1, listCursor 1, gold 10000 - 50, and counts of 99 and 0. Only the field each one reads changes. If these tests pass unchanged in value after the rename, that shows the refactor kept behaviour. A missed reference would show up as a compile failure, not a silent error.